The ApiRepository test suite still carries a test that exercises licence validation through the repository and pins an exact outcome for one registration code. That expectation is no longer something we want this suite to assert, and it ties the tests to licence handling that is being reworked. Drop that coverage so the suite stays focused on the repository's session and data behaviour, and still builds and passes.

In ApiRepositoryTest, one test builds a fresh ApiRepository on the app and calls validateLicense. It passes an anonymous CompleteListener and a ValidateRequestModel holding a fixed code, then waits for the callback through the shared result reference and await(). It also checks that AppHost.state().licenceCodesTried records the code. I don't want the suite to pin that behaviour, so the test comes out whole. I'm not rewriting its assertions, because any replacement would still pin licence outcomes, which is the thing I'm moving away from. The neighbouring test, which checks that LoginActivity is the next started activity, stays as it is.

Without that test, the imports of ValidateRequestModel and CompleteListener become unused in this file, so I remove both. The other imports, including ErrorCompleteCallback, ErrorRetryCallback and the wellness models, stay because the remaining tests still need them. licenceCodesTried in the AppHost fake state may now have no reader. I still need to check whether anything else depends on it before deciding to remove it. There's nothing new to assert here. What matters is that the remaining tests compile with the trimmed imports and still pass, including the ones that share the result and await() helpers.